The box detail tests press buttons by calling performClick. That skips the real touch path, so a button with no label or no width on screen still "works" in the test. The sign-up dialog's send-code and confirm buttons should be pressed as a finger would press them. The box detail page also has no test for its banner comment button. It should show that tapping that button opens the comment input under the box. This matters because a broken layout or a dead touch target would slip past the tests today.

Right now the sign-up flow in the box detail test calls performClick on the dialog's send-code button and on its confirm button. performClick calls the listener directly. It doesn't care whether the view is laid out, has a size, or would get the touch at all. If the send-code label lost its text and collapsed to zero width, the test would still pass. The file has its own private tap helper, but it only works inside a RecyclerView. It takes the list and the child, works out where the child sits relative to the list from their window locations, and dispatches an ACTION_DOWN and ACTION_UP pair on the list. The coupon child row test uses it to open an item.

The other tests in this suite also use a shared ShowTestSupport.tap(view). The goods page test uses it for the suite buy button and the search test for a hint row. That helper takes a single view, so it doesn't need the list passed in. It should cover both the dialog buttons and the list child. I'll move every tap in this file onto it and delete the local helper. The SystemClock and MotionEvent imports then go too. I won't keep the RecyclerView-specific version. Two tap helpers that behave slightly differently would make failures harder to read. I probably need to check that the shared tap dispatches through the window or parent, so that a zero-size view really misses. Its exact mechanics still need a look before I lean on that claim in comments. I'll keep the comment on the send-code tap short: pressed as a finger, the button needs its label and its width.

Next, the new journey. The box banner has several image buttons. In order they are like, service and comments, and share has no button. The comment one has the id biz_show_new_banner_tv_img3. The test opens box 9001 through ZZUIBusDispatcher.gotoBoxDetail and builds the started activity. It waits for the comment view to exist, then waits until it is shown and has a width above zero. Tapping before layout would miss even when the page is correct, which is the edge case here. The banner is filled in after the box data loads, so I need the second wait on top of finding the view. After the tap, the test waits for a SendCommentFragment in the activity's fragment manager. That fragment's presence is what I pin down. I won't check its contents, because the comment posting journey belongs to the goods page tests.

Swapping the dialog buttons to real taps could expose something real. The dialog window may not be laid out in Robolectric the way the activity is. If the tap falls through, the waits for the "验证码错误" toast and for the signed-up label will time out. That would tell me about a real layout gap rather than a broken test. I'll keep the waits on the backend's lastCode and on the toast exactly as they are.

The class comment lists each journey. I'll extend it to add the banner comment button opening the comment input, so the summary still matches the tests.

Beyond this file, the goods, search and share-order tests take up ShowTestSupport.tap in the same spirit. The item page test also gains a signed-in rule. This test keeps its existing setup, because I expect the comment input to open without a sign-in gate. If it turns out to need one, the fragment wait will fail clearly and I'll add the rule then.